When the surface is destroyed with auto-release on, the player drops the video URL, so playing the same video again loses the saved position and needs the URL passed again. Callers also cannot observe buffering progress. Keep resume-on-same-video working, and expose buffering percent to listeners.

Right now, when the surface is destroyed and autoRelease is set, the view calls releaseMediaPlayer and then sets videoUrl to null. That throws away the link between seekPosition and the video it was saved for. A later play call has to supply the URL again, and nothing ties the saved position to that URL. I want to keep videoUrl across the automatic release. The danger is that a position saved for one video then gets applied to a different one. So in the play path, when newVideoUrl differs from the stored videoUrl, I reset seekPosition to 0 before storing the new URL. An empty URL still returns early, exactly as before.

Separately, onBufferingUpdate only logs the percent. I'll forward it to a bufferingUpdateListener when one is set, null-checked. That listener's interface and setter probably live elsewhere and still need wiring. Tests should cover three cases: the same URL after auto-release resumes at the saved position, a different URL starts at 0, and the listener receives the percent.